The video render task no longer fits the rest of the media pipeline. It still builds its settings with the old render config class and the old Size2, listens for progress through the editor's old listener, and passes frame capture an unclearly named callback type. The editor's capture method and listeners now take different types, and the loader's cancel contract has probably changed too, so the task no longer builds. It should work with the current APIs while behaving exactly as before: same output sizes, same progress and completion handling, one captured frame written off the callback thread, and a task that still cannot be cancelled.

Today `cancel()` is an empty void method, which matches `isCancelable()` reporting false. The render path takes `offw` from `draft.usedCount` and `offh` from `draft.maxCount`, gets a config from `RenderConfig.obtain()` and sets the encode, target and visual size to that same pair. It then calls `initEditor` and registers a `VideoEditor.ProcessListener`. In that listener, `onProgress` stores the value, and `onComplete` releases the renderer and checks the output file. If the file is missing or has no width or height, the task fails and SUCCEED is never set. Frame capture goes through `captureBitmap` with an `a_3` callback whose `a(bitmap)` moves the work onto the VIDEO_TASK executor.

The editor's `captureBitmap` now takes `BitmapReader.BitmapCallback`, which delivers the frame through `onBitmapReady`. So I switch the anonymous callback to that type and keep its body the same, writing the frame on the VIDEO_TASK executor. The editor already guards with `bitmapDelivered`, so the task is still called at most once, even though the reader fires on every frame it draws. For progress, `MediaListeners.ProcessListener` extends the processor's listener, and a default `onFinish` forwards to `onProcessFinished`. Because of that, my completion logic only moves from `onComplete` to `onProcessFinished` and stays otherwise unchanged. I also need to register it with `setEventListener` instead of `setProgressListener`. I still need to check that the editor exposes that method and actually forwards finish events through it.

The config class becomes `MRConfig`, and `Size2` now comes from `com.talvetra.honeyapp.player`. The setters keep their names, so the three size calls stay as they are. I could have wrapped the old listener in an adapter, but that would keep two parallel listener types alive for no benefit. For `cancel()`, I return false, which agrees with `isCancelable()`. I still need to confirm that `BaseLoadTask` now declares a boolean return, and check any other subclasses.

A test should check that progress values reach `progress`, and that the finish event releases the renderer. It should also check that SUCCEED is set only when the output exists with a non-zero width and height, and that frame capture hands over exactly one bitmap, handled on the executor. Finally, it should check that `cancel()` returns false.